RoundedImageView is not usable. Declaring it in an XML layout fails to inflate it, and drawing it does not produce the intended corners. The view should inflate like any other ImageView. It should clip its image so that only the top-right and bottom-left corners are rounded, using the 4dp dimension as the radius. Screens that use it currently crash or render wrongly.

The primary constructor is marked @JvmOverloads, but none of its parameters has a default. Kotlin therefore generates only the four-argument constructor, and the (Context, AttributeSet) form that layout inflation looks for never exists. Giving defStyle and defStyleRes defaults of 0 produces the two-, three- and four-argument overloads. All of them still go through the four-argument ImageView constructor, which probably needs a minimum API level that I should confirm.

In onDraw, getDimension(R.dimen.dp_4) already returns pixels, so passing it through DensityUtils.dpToPxFloat scales it a second time. I will use the value directly and drop the import. The bigger bug is the radii passed to addRoundRect. That overload expects eight floats, an x/y pair per corner in the order top-left, top-right, bottom-right, bottom-left. The current array has four, which the framework rejects. The four values 0, r, 0, r read as "round top-right and bottom-left", so I expand them to pairs: 0,0, r,r, 0,0, r,r.

Tests should check that the view inflates from XML, that onDraw runs without throwing, and that the clip rounds only those two corners.